Deleting a recurring closing time "from this one on" should leave earlier occurrences alone, including one that was moved on its own, for example from another device. That occurrence must still exist and keep its moved time afterwards. Today's test never covers an earlier occurrence that has been edited individually, so losing or resetting one would go unnoticed.

The current test in ClosingTimeJobTest opens the second occurrence of the series, series.get(1), and deletes from there with option 0 of deleteRecurring. It then waits until only series.get(0) is left. None of the occurrences has been changed on its own, so the test shows only that a plain series is cut. It cannot show what happens to an earlier occurrence that has drifted from the recurrence rule. If cutting the series rewrites or regenerates the earlier occurrences from the rule, such an edit could be reset without any failure.

I'll keep this scenario rather than add a separate test. First, otherDevice sends a PATCH that moves series.get(1) to 13:00–14:00 on day 2. Then I open series.get(2) and delete from there. The test should pin down two things. The ids left in live closing_times, in order, must equal series.subList(0, 2). The stored starts_at of series.get(1) must still match at(2, 13). I compare that time through ISO8601.toCalendar in milliseconds, so a server that returns the same instant with a different offset or format does not fail the test. Whether the deletion code itself needs a fix depends on what this test shows, so that still needs a look.